ContactModel calls EventBus, the response event and Gson through short, opaque names (a, b) that say nothing about what they do. I want them to use the libraries' real, descriptive method and field names so the class reads clearly and builds against those libraries, with contact handling unchanged.

Right now the constructor subscribes with EventBus.a().b(this) and only then creates contactChangeListeners. onEvent(GetContactsResponseEvent) parses event.a into a ContactDto, fills the user cache, notifies the listeners and saves the DTO through the keeper as JSON built by getGson().a(contactDto). None of these names say what they mean. The matching calls elsewhere resolve to getDefault, post, postSticky, fromJson and message. So here I use getDefault().registerSticky(this), event.message and toJson. I keep the subscription as a sticky one rather than a plain register, because I take that to be what b meant.

Sticky registration has an edge case. A GetContactsResponseEvent that is already stored can be delivered right away, inside the constructor, before contactChangeListeners exists. I need to check that the null guard the comment describes really surrounds the listener loop. The keeper call b("tag_contact_dto", …) stays as it is for now, and its real name still needs a look. A test should check three things: a sticky contacts event reaches the model when it registers, the DTO is parsed from message, and the saved JSON parses back into the same contacts.